The news tab tests interfere with each other. Activities started by one test are never torn down, so their feed lists stay alive, and the feed layout controllers sit in a process-wide holder that carries over from one test into the next. A later test, or the "next start" step inside the persistence test, can then share state with lists left behind by earlier ones, which makes results depend on test order. Each test, and each simulated restart, should begin from a clean slate.

Right now the per-test setup only swaps in a fresh LocalNewsFeedIdListManager through the Provider, because the picks live in a process-wide holder. The static show helper builds and sets up an activity with Robolectric and commits the fragment, but nothing ever keeps its ActivityController, so the activity is never paused, stopped or destroyed. FeedStylingControllerHolder.INSTANCE is probably also process-wide, and its "store" map keeps controllers across tests. The likely result is that lists from earlier activities stay attached to controllers the current test's fragment picks up, and those lists may react to changes the current test makes.

I want two fixes. First, show should record every controller it creates in a static list, and an @After method should take each one through pause, stop and destroy and then clear the list. That drives the real lifecycle, which is better than just dropping references and hoping nothing still holds them. Second, the @Before should clear the holder's "store" map so every test gets new layout controllers. I reach into that map with ReflectionHelpers.getField because I don't want to add a reset method to production code only for tests. The catch is that the test now depends on the field name "store" and on it being a clearable Map, so that still needs a check in the holder itself.

The persistence test simulates an app restart mid-test: it installs a new manager over the same preferences and shows the fragment again. The first activity has to be torn down before that step, or the "again" view might just reflect the old list rather than what was restored. So I'll call the teardown method directly right before the restart. After that call the list is cleared, so the @After call will only tear down the second activity and won't destroy anything twice. The test should still prove that the "Road works on Karhulantie" pick shows up after this clean restart.